The room management tests leave two user paths untested. Nobody checks what happens when a visitor tries to join a fan club whose dues they cannot pay. Nobody checks a visitor accepting the owner's invitation to a mic. Two existing tests are also shaky. The fan club panel test sleeps for a fixed time and never checks that the task area shows. The room profile test taps the id to copy it, but the clipboard lookup cannot work in the test environment, so the tap proves nothing. I want these paths covered reliably, with a note on why copying is left out.

I want to start from the room management test class. The owner's fan club test clicks the joined badge. It then polls with `Device.idleUntil` until `ll_group_name` shows, saves that view through a `lateinit`, and sleeps with `Device.idle(600)` before tapping it. The class already has `waitForView`, which does the same wait more plainly. The fixed sleep probably exists so the panel's lower part can settle, but the test never checks that part. I'll use `waitForView(R.id.ll_group_name)` here. In place of the sleep I'll assert that `include_task` is shown, so the panel's content is actually checked rather than waited on.

The room profile test taps `tv_id` to copy the id and then idles for 300 ms. It checks nothing about the clipboard. The code looks up the clipboard service under a name that is unclear, and in this environment that name comes out as an empty string. The tap can never reach a real clipboard, so asserting on it would fail for reasons unrelated to the feature. I'll drop the tap and the idle. The name, id and exp rules checks stay. I'll widen the doc comment to say the copy is not checked and why, so nobody adds it back expecting it to work.

For the dues case, the test creates the room with `dues = 50` on the test server's room. The user follows it through `rooms.follow` and enters. Once `ivMemberGroupJoin` shows, the test taps it and then taps `tv_join`. The expected behaviour is that the server refuses and the client opens the quick recharge. I'll detect the recharge by `tv_balance_value` becoming shown in the top view. I'll also assert that `rooms.isMember` stays false, so a client that showed the recharge but still joined would fail. I'm assuming the fake user's balance is below 50 by default. That is worth a look if the fixture ever seeds coins.

The mic invitation test is harder because of a permission. When accepting, the code asks for the microphone permission under a hidden name. Robolectric denies permissions by default, so the accept would stall on the permission path. I'll use the shadow application's `grantPermissions` with the same name the code computes, calling the same helper `s.d` with the same empty arguments. That keeps the test in step with whatever the code asks for, and I won't hardcode a permission string. This needs `Application`, `ApplicationProvider` and `shadowOf` imported, plus the helper's import.

The test then signs in a second account as host with a room link. That account creates the room, and the visitor enters it. The owner enters through `rooms.enter` and sends `RoomCommands.INVITE_MIC` naming `MajlisConfig.userId`, and I assert the reply is `COMMAND_SUCCESS`. Next the test waits for the accept text, idles briefly, and taps accept with `tapText`, as the neighbouring member invitation test does. The short idle mirrors that test too, since the dialog's button may not respond until its animation finishes.

Two assertions close it. First, the server has a seat for the user, via `hostRoom.seatOf`. Second, `clMic.viewMic1.isTaken()` becomes true on screen, which assumes the invited user lands on the first mic. If seating picks a different slot, that check needs revisiting. Checking both sides pins the client's accept to a real server seat and the seat back to the UI. No production code changes. All the work is in this test file.